The analysis query manager class no longer builds against the rest of the project, and so the analysis screens cannot be built either. Its paged database queries use two builder calls whose names are unclear and do not match the query builder's API. Two reactive chains pass a plain model-returning function where the operator expects a nested source. The question filter reads a selection field on the analysis activity that has since been renamed. The Chinese-number comparators assign a non-int result to int. I want the class to compile again with paging, filtering and sorting behaving as before.

Right now this class is stuck between older and newer versions of its collaborators. Two paged queries, over ResourceModel and over AnalysisDbModel, end in `.b(pageIndex * 10)` and `.a(10)`. It is unclear what these names are meant to be. From the arguments, the intent is plainly to skip `pageIndex * 10` rows and take ten. The query builder calls for that are `offset` and `limit`, so I use those. In greenDAO, offset only applies when a limit is set, and here both are always given together. In the AnalysisDbModel query they come before `orderDesc(Create_time)`. That order doesn't matter on a builder, because sorting is applied when the query is built, so I leave it where it is.

The two chains that turn `List<List<QuestionTypeModel>>` into an `AnswerXiTiModel` are handed to `flatMap`. The `apply` method returns the model directly and does not return a source that wraps it. Judging by the SingleEmitter usage around this code, the upstream is probably a Single. Its flatMap wants a function that returns a SingleSource, so this can't type-check. The work inside `apply` is synchronous and needs no nested subscription, so `map` is the correct operator. Wrapping each result in `Single.just` just to keep `flatMap` would add noise and change nothing. As far as I can see, errors thrown inside `apply` still reach `onError` in both cases.

The selection filter appears three times: once inside a reactive chain and twice in helpers that read question JSON. Each copy reads `TeachingTiMuAnalysisActivity.selectedUuids`. That field is now `checkedUUids` on the activity, so I point all three copies at it. The logic stays as it is. If the field is null or empty, every question is kept. Otherwise a question is kept only when its uuid equals one of the checked strings, and the inner loop breaks on the first match so a question is not added twice. I'll still check that the activity fills the renamed field at the same points it used to fill the old one. Otherwise the filter would quietly fall back to "all questions".

The two comparators call `Utils.parseChineseNumberLegacy` and store the result in an int. The call no longer returns int; it probably returns a long or a floating type. An explicit `(int)` cast matches how the neighbouring activity already treats `Utils.parseChineseNumber` when it sets a question's Bnum. Section numbers like 一, 二, 十 are small, so narrowing loses nothing in practice. If the method returns a floating value, any fractional part would be truncated, and I should confirm that it never returns one for valid headings. I'm deliberately not changing the comparison expressions in this pass.

Other call sites have also moved. The fragment and the main-content activity now call `readQuestionTypes` on this manager. So I need to check that this class exposes that method under that name and that nothing still calls `queryQuestions` or `queryQuestionTypes`. After that the module needs a full build to find whatever else refers to the old names.

For tests, the paged ResourceModel query should be run with more than ten matching rows. Page 0 should return the ten newest by Download_time, page 1 the next ones, and a page past the end an empty list. The same checks apply to the AnalysisDbModel query ordered by Create_time. The filter should be tested with the checked list set to null, to empty, and to a subset of uuids, asserting that each result contains exactly the intended questions. Both comparators should sort a mixed set of Chinese-numeral headings ascending and descending in the expected order.